The payload builder code is hard to read because it imports the kotlinx JSON element and object types under aliases that look like our own domain types. Readers see "InAppPayload" and "AttributeValue" and go looking for classes that don't exist, and the signatures of the build functions hide that they simply return JSON objects. I'd like this file to use the real library type names throughout, so its types are honest at a glance. The payloads these builders produce must stay exactly the same, and nothing that calls them should need to change.

Right now the file imports kotlinx.serialization.json.JsonElement as AttributeValue and JsonObject as InAppPayload. Every builder (buildTrackPayload, buildScreenPayload, buildTestPayload, buildUserPayload) declares InAppPayload as its return type. Each collects entries in a mutableMapOf<String, AttributeValue>() and wraps nested maps and the final map with InAppPayload(...). JsonArray, by contrast, is imported under its own name, so the file already mixes aliased and unaliased kotlinx types. org.json.JSONObject is used for the query params casts as well.

The problem is only naming. The aliases suggest a payload class and an attribute value type specific to this codebase. In reality they are the plain kotlinx JSON types. Someone reading buildScreenPayload sees InAppPayload(campaignPayload) and reasonably assumes a constructor with its own logic, when it is just the JsonObject constructor over a map. I want to drop both aliases, import JsonElement and JsonObject directly, and use those names everywhere the aliases appear.

I considered a few other routes. One is to keep the aliases but document them. That still leaves readers translating names in their heads. Another is to turn the aliases into real typealiases or wrapper classes. That would spread an invented name into other files and, with a wrapper, change the types callers receive. Plain imports are the smallest and clearest option. Because a Kotlin import alias only applies inside the file that declares it, callers have always seen the return type as JsonObject. So the signature change is purely cosmetic from their side, and I don't expect any other file to need edits for this. A quick search for the alias names elsewhere is still worth doing in case another file declares the same aliases itself.

One readability risk is that JsonObject and org.json's JSONObject now sit in the same file, differing only in case. The casts on request.queryParams.value must keep targeting org.json's JSONObject. I must not let a careless replace touch them. Only the spots that used the InAppPayload alias become JsonObject. The helper extensions (toJsonElement, toJson, toJsonNullable) are untouched and should resolve exactly as before. JsonArray(campaignsArray) keeps working, since the mapped elements are still kotlinx JsonObject values.

Behaviour has to stay identical, so the conditional logic stays as it is. In buildTrackPayload the event object is added only when request.event is non-null, and identifiers only when its attributes are non-empty. buildTestPayload adds test_data only when testCampaignInfo is present, with both test_cid and test_inapp_version. buildScreenPayload emits campaign_context per campaign only when the campaign has one. buildUserPayload still sets query_params and meta after the user attributes, so those keys overwrite any user attribute with the same name.

For verification, compiling is the first check, since a wrong substitution shows up as a type error. Beyond that, a test should build each payload type and compare the output against expected JSON. It should check that identifiers is absent when empty, and that event is absent when request.event is null. It should check that test_data carries both keys, and that campaign entries omit campaign_context when there is none. It should also check that a user attribute named query_params or meta is overwritten. A test should also confirm that a non-JSONObject queryParams value still throws ClassCastException, so that cast hasn't moved.